The gateway's HR batch upload does not go through the platform's HR batch upload today. The gateway's processor runs each row through the user form, so an upload does not write the HR info, contact and user the way the platform's HR upload does. A new HR Batch definition should open with the platform's HR columns plus the gateway's own: user type, organization, supplier and landing application. Each row should still be checked and completed by the gateway's rules first. A row that fails those checks should be reported as an error and not written. Rows that pass should create new users or update existing ones.

Today `HrBatchProcessor` extends `GenericBatchProcessor` and hands out the gateway's own `BatchUploadDefinitionForm`. The row-level work is done by `HrBatchProcessorValidatorHelper` and the validation methods of this class. They resolve the supplier or organization, drop columns that do not apply to the kind of user, and check the landing application and manager. They throw a `ValidationException` when errors pile up. None of that touches the platform's HR upload, which is what writes the HR record, contact and user together.

I want the platform's HR processor to do the writing and the gateway to keep its checks. So I make the class extend `com.jalvolio.app.user.HrBatchProcessor` and drop the override that supplies the gateway's definition form. The platform processor probably brings its own. For the definition to open with the right columns, I override `getDefaultColumns`: it takes the platform's list and appends User Type, the organization's code, the supplier's company name and Landing Application. Building on the parent's list rather than restating it keeps the HR columns in step with the platform.

The checks belong in `uploadRow`, before it delegates to `super.uploadRow`. There I load the row's values and turn display values into code values. I look up an existing `ApplicationUser` by user name, and only when a user name is present. That user becomes the saved object, so validation runs as `UPDATE` when one is found and `CREATE` otherwise. Any `RMException` from this step becomes an `UploadRowErrorException`. The platform then reports the row and never reaches the write.

The platform's upload would otherwise write the raw cell values for type and landing application. So `getTransformedAttributeValue` returns the checked values the helper left in the update map for `ApplicationUser.TYPE` and `LANDING_APPLICATION`. Every other attribute falls through to the parent. Organization and supplier are gateway notions the platform write probably does not know about. In `postProcessRow` I therefore set `ORGANIZATION_ID` and `SUPPLIER_ID` on `APPLICATION_USER` for the row's `AU_ID` through `JDBCUtil.executeUpdate`. Then I commit through `PersistenceService`, on the assumption that the platform's updates share that connection so the row commits as one. A failed commit also becomes a row error.

Edge cases need care. The organization id sits in the update map as a String, so it needs `Long.valueOf`. The supplier entry is only used when it really is a `Supplier` instance. When neither is present I skip the update entirely rather than issue an empty one. A row without a user name is simply a create.

One more thing has to change elsewhere. A batch upload started from the Batch Uploads screen currently gets no directives. `BatchUploadForm.saveChanges` should give a new upload its definition processor's default directives, as the recurring job's uploads get, so that rows missing an object create it and rows that find one update it. Without this, a UI-started HR upload would probably do nothing useful.

A test should create an organization and open an HR Batch definition for the new processor. It sets the employee-username column and saves. It then asserts that the stored definition has as many column definitions as `getDefaultColumns` returns. Next it uploads three internal users: two belong to that organization's code and one names an unknown code. It should pin down two inserts and one insert error. The second user should be stored as internal with the organization set, and no user should exist for the failed row.